In UnitGradeActivity, the onNext callback that handles the server reply names its Bean parameter `abnormal`. The response is a generic result that drives navigation to the nine-place screens, not an abnormal record, so the name misleads readers. Rename it to reflect what it is, with no change in behaviour.

The onNext(Bean abnormal) handler checks abnormal.getCode()==0 and then branches on tag. For tag 1 it starts NinePlaceAORActivity with childTaskId, the response data, templateId and patrolObject. For tag 2 it starts NinePlaceDRActivity with childTaskId and the data. Otherwise it refreshes InspectRecordActivity. Nothing here is about an abnormality; the parameter is just the generic Bean result. The name was probably copied from a similar handler elsewhere, and it makes this flow harder to follow.

I'm renaming the parameter to `bean` and updating every use inside the method: the getCode check and both getData calls. It is a local parameter, so the rename cannot affect other files. I still need to check that nothing else in the method body refers to `abnormal` beyond the visible branches, since a missed use would not compile. No test is needed beyond compiling and confirming that each tag still launches the same screen with the same extras.